The settings screen doesn't build against the dialog, file-chooser, permissions and preference libraries it uses. Most builder and callback calls use one-letter names such as a, b or f. Those names say nothing about which library method is meant. The activity also lacks a callback that the file chooser listener expects.

I want the screen to compile and work as intended:
- choosing a custom .mp3,
- the "ask again" dialog after a permanent permission denial, which returns with request code 102,
- the TTS phrase dialog with its test button,
- the alarm-sound list.

Without this, users can't change their alarm settings at all.

Today PreferencesActivity builds every dialog with single-letter method calls. These are FileChooserDialog.Builder, AppSettingsDialog.Builder and two MaterialDialog.Builder chains. The preference fragment overrides a method called a(Bundle, String), which loads R.xml.preferences. The TTS callbacks read the typed text through dialog.g(). I can't tell from the names which library method each call means. None of them match the public builder APIs of these libraries, so the file doesn't compile against them.

The intent is clear from the arguments and the surrounding comments, so I can map each call to its named method.

In the TTS dialog:
- The chain passes a title string, then content, then an input type, then three button labels in the usual ok, cancel, "testar" order.
- A false flag means the test button must not close the dialog, because the positive and negative handlers call dismiss themselves. That flag is autoDismiss(false).
- The neutral handler carries the comment about testing without saving, so it is onNeutral. The other two handlers are onPositive and onNegative.
- The input field is read with getInputEditText().

In the sound list:
- The chain is title, items and alwaysCallSingleChoiceCallback.
- The selection uses itemsCallbackSingleChoice(selectedIndex, …) and ends with show().

In the settings dialog:
- The chain is setTitle, setPositiveButton and setNegativeButton with its no-op listener.
- It then calls setRequestCode(102), build() and show(). This keeps the 102 that the comment says onActivityResult expects.

The file chooser becomes extensionsFilter, tag and show(instance).

I'm choosing a direct rename over wrapping these libraries in helper classes or swapping to platform dialogs. The existing chains already encode the behaviour I want, including autoDismiss and the request code. A faithful rename keeps that behaviour and changes nothing the user sees.

The listener interface the activity implements needs an onFileChooserDismissed(FileChooserDialog) method. I'll add it as an empty override, because cancelling the chooser should leave the preferences alone.

The fragment's a(Bundle, String) becomes onCreatePreferencesFix. I still need to check that the fragment's superclass is the preference-compat base that declares that hook. If it isn't, the preferences will never load. I also need to look at the Gradle dependencies to confirm that the library versions in use expose exactly these method names.

There are a few edge cases to keep intact:
- The neutral test button must speak the text as currently typed without saving it or closing the dialog. That relies on autoDismiss(false) being the flag I think it is.
- The permissions dialog must appear only on a permanent denial. The somePermissionPermanentlyDenied guard stays as it is.
- alwaysCallSingleChoiceCallback matters because the list callback has to fire on each tap, not only on confirmation.

Other screens read the same keys. ClearActivity reads KEY_SOM, KEY_TTS_TEXT and KEY_PATH_SOM to decide what to play. The values this screen writes must keep their meaning, and the rename doesn't touch that logic.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented or Robolectric test should cover several things:
- After a permanent denial, AppSettingsDialog reports request code 102.
- Pressing the TTS neutral button leaves the dialog showing and KEY_TTS_TEXT unchanged.
- Pressing positive saves the typed text and selects TTS.
- Choosing an item in the sound list updates the stored sound and summary.
- Dismissing the file chooser changes no preference.